Starting playback of a column whose filtered term list turns out empty leads startPlay to read a list position that does not exist, which likely crashes the player. An empty list should simply result in no playback, with nothing changed and no crash.

The caller builds playingList by filtering terms and picks playIndex from the matching position, then hands both to startPlay. The comment there already warns that startPlay reads mTermLists.get(playIndex), so an empty filtered list is unsafe. Inside startPlay the first step clears mTermLists and then copies the incoming list. With an empty input, the later get(playIndex) has nothing to read and probably throws an index-out-of-bounds exception.

I will put the guard in startPlay itself, not only at this one caller, so every path into it is covered. I also want it to return before mTermLists.clear(). That way an empty request leaves the current playlist and column state as they are, instead of wiping them and then failing. The caller's comment will change to say that startPlay does nothing for an empty list. A test should call startPlay with an empty list and check two things: there is no exception, and mTermLists keeps its earlier contents.